The view model behind the "select destination loan" screen is out of step with the screen and the notebook's domain layer. It is built on an older base view model and event types, so the screen's calls for inquiry, delete, reorder, copy, search and save-toggle have nothing to reach. It also has runtime faults. A failed fetch retries forever. Picking a typed number can crash when no loaded loan matches it. Reordering and copying are not supported. The screen needs a view model that the route can drive, backed by the notebook's loan interactors, that handles failures and unmatched numbers without crashing.

Today the view model extends BaseViewModel2<ViewState> and sends LoanEvent subclasses through processAction to four constructor dependencies with unclear names. handleState casts every incoming state to LannoRaEvent. On a FetchDestinationLoansFailure it calls processAction(FetchDestinationLoansEvent) again straight away, so a persistent failure loops with no end and never shows an error. saveLoan finds the typed number with `first` on the loaded list, which throws when nothing matches. The filtered list is a MutableStateFlow that several places update by hand, and a searchModeState is used to re-apply the filter after each reload.

The select route already calls inquiryLoan, fireDeleteLoanEvent, clearStateMessage and the save-loan toggle, and it works with LannoRaSelectStateEvent and LannoRaSelectViewState. I plan to move the class onto BaseViewModel<LannoRaSelectViewState, LannoRaSelectStateEvent> and inject the four notebook interactors: fetch, single delete, update order and inquiry. setStateEvent maps each event to its interactor and hands the job to dataChannelManager. handleNewData turns a success into LannoRaUiModel items and an empty result into an empty list. After a delete succeeds, or a reorder fails, it fetches again so the list matches what is stored. A fetch error is no longer retried automatically. It maps to ContentState.Error, and the screen's retry handles it.

I am replacing the hand-managed filtering with derived flows. filteredLoanList combines the loans, the search text and the loan-number parts. It uses the cleaned search text if there is one, and otherwise the joined parts. This removes the need for searchModeState, and a reload re-filters on its own. okButtonEnabled is true only when no part is blank. draggable is true only when the search text is empty and search mode is off, so a list filtered by search text is never reordered. Leaving search mode also clears the search text. The part count now follows the loan-number type: one field for Sepah and four otherwise, instead of the old per-bank preset lists. Sepah parts join with no separator and the others join with ".".

inquiryLoan merges saveLoan and updateSubmitted. If a loan is passed, it is inquired directly. For a typed number, I check DomainSessionData.otherLoans. In guest mode the destination is always unknown. If the number is known and saving is on, I post an error toast and return. If it is known and saving is off, I use the saved entity, falling back to a new entity with the "unknown destination" name rather than throwing. The old code raised this error on every edit once all parts were filled. Now it appears only when the user confirms.

There are edge cases to cover. onMove ignores indices out of range. onDragEnd does nothing when from equals to, and sends UpdateOrder for the loan now at `to`. The refresh flag in savedStateHandle under "REFRESH_LIST_KEY" triggers one fetch and is then reset to false. In guest mode neither the fetch nor the refresh collection starts. The route also has to change: it must build LannoRaDomainEntity positionally, pass message/onFinished and onConfirm/onCancel, and put isOkButtonEnabled in the right argument slot.

Tests should check the following. Filtering works by search text and, when the search is empty, by the joined parts, with the right separator for each type. The OK button is enabled only when every part is filled. A known number with saving on produces an error response and no inquiry. An unknown number inquires an entity with the typed number and the unknown name. A delete success causes a refetch. An out-of-range move leaves the list unchanged, and a drag that ends where it started sends no event.